When the publications screen's navigation drawer toggle is built with a toolbar, it has nothing working to drive that toolbar. The toolbar branch cannot produce a usable delegate, so the toggle can't show its arrow icon or set its open/close descriptions on the toolbar's navigation button. The toggle is also moving to the standard drawer listener and arrow drawable. I want the toolbar case to work: the toggle's icon should appear in the toolbar's navigation button, and its accessibility description should follow the drawer state. The theme's original navigation icon must stay available as the home indicator.

NavigationDrawerToggle picks a delegate in one of two ways. If a toolbar is given, it does `new RemoteMessageParts(toolbar)` and sets a navigation click listener. If not, it wraps the activity delegate in a LocationCallback. With that delegate it builds a DrawerArrowDrawable from `getThemedContext()`, reads `getUpIndicator()` as the home icon, and calls `setUpDescription` when the drawer opens. The field is now typed as DrawerToggleDelegate. RemoteMessageParts only implements `z7.a_2` and has no constructor that takes a Toolbar, so the toolbar path has no delegate behind it.

RemoteMessageParts is already a holder class with several purposes. It has one constructor per use: notification parts, a result count with animators, and a handler task. The toggle already constructs it from a toolbar. So I add a Toolbar constructor and make the class implement DrawerToggleDelegate, rather than writing a separate delegate class. I add two fields, `toolbar` and `defaultNavigationIcon`. The constructor captures the toolbar's current navigation icon before the toggle replaces it. That way `getUpIndicator` returns the theme's icon and not the arrow.

The methods map as follows. `getThemedContext` returns the toolbar's context. `isUpEnabled` is always true, since a toolbar's navigation button is always there. `setUpIndicator` sets the drawable as the navigation icon and then applies the description. `setUpDescription` treats 0 as "no resource" and clears the description with null instead of resolving resource 0, which would throw. Other delegate implementations probably need a check against the new interface, LocationCallback in particular. So do the remaining callers of the old toggle listener.

A test should check four things:
- The icon captured at construction is what `getUpIndicator` returns, even after `setUpIndicator` has replaced it.
- `setUpIndicator` updates both the icon and the content description.
- A description of 0 leaves the description null.
- A real string resource resolves through the toolbar's context.